The weight dialog fragment has unresolved merge-conflict markers in its day-click handling, so the project does not compile. The code needs to compile again. When a day is picked, its weight should load in the background and be handed to the consumer from the views work.

Right now the day-click path holds both sides of a merge conflict between HEAD and views. HEAD subscribes to getWeightOnDay(daysFromEpoch) with subscribeOn(Schedulers.io()) and observeOn(AndroidSchedulers.mainThread()). It passes a DayButtonListener and a LoadErrorHandler, then adds the Disposable to disposables. The views side does the same thing through unclear names: a type i.d.z.c_2 and calls n, j, l and b. Its one real change is that it uses SyncConsumer instead of DayButtonListener.

I'll keep HEAD's readable RxJava calls and the Disposable type, and take only the SyncConsumer choice from views. The unclear names probably don't resolve against the imports this file uses, so keeping them isn't worth it. LoadErrorHandler and disposables.add stay as they are. The audio toggle listener has the same kind of conflict and needs resolving too. There I keep LayoutUtils.putBoolean and post to firstFlag.

A test should pin down three things. A successful load reaches SyncConsumer on the main thread, an error reaches LoadErrorHandler, and the subscription is added to disposables so it is cleaned up later.